The playlist manager's loading code checks twice in a row that `playlist` is not null before it broadcasts `BROADCAST_PLAYLIST_LOADED`. The save path catches the exception with a fully qualified `java.io.IOException`, unlike the rest of the file. Neither affects behaviour, but both make the code harder to read and suggest a missing case that does not exist. The same doubled null check appears in an activity's share menu item setup. The cleanup should leave what the app does exactly as it is.

The loading path runs only when nothing was cancelled: not this request, not the file task, not the expander. It then tests `playlist != null` and, inside that branch, tests `playlist != null` again before building the loaded broadcast. It stores the playlist in the static `currentPlaylist` and sends the filename and `playlist.id`. The inner test can never be false, so it adds one level of indentation and nothing else. I will flatten it into the outer branch and keep the same statements in the same order. The intent setup, the assignment to `currentPlaylist` and the extras stay as they are. The else branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` stays untouched.

In the save handler, I will shorten the catch clause to `IOException`. That only compiles if `java.io.IOException` is imported. The file probably already imports it, but I need to check the imports, and add one if it is missing. The handler body does not change: it prints the stack trace, sets `PlaylistStatus.ERROR_SAVING` and calls `broadcastError`.

The same pattern appears in the share menu code of the `Audio356551` activity. There, an inner `item != null` block repeats the outer one and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time. I will keep one call to `setShowAsAction` and set the share icon directly in the outer block. This is pure refactoring, so no new test is needed. Any existing tests should still show the loaded broadcast with both extras when a playlist loads, and the not-loaded broadcast when it does not.